In the list picker, picking or unpicking options quickly, especially from background threads, can lose selections. Each change to the selection reads the last value the UI has received, and updates posted to the main thread are applied later. So two quick changes both start from the same old list, and the later one overwrites the earlier. A clear followed at once by a new pick can also bring the old selection back. Each pick, unpick or clear should build on the most recent selection, even before the UI has caught up, so no choices are dropped or revived.

Today `optionSelected` copies `selectedOptionsLiveData.value` and adds or removes the option. It then calls `postValue` with the result. `removeOption` also searches `selectedOptionsLiveData.value`, not the list being edited, and the add path asks `listContains`. `postValue` only takes effect later on the main thread, so `value` stays stale until then. Two quick calls off the main thread both read the same starting list and the later post wins. `clear()` has the same problem: a selection made right after it still builds on the old list. The existing comments already admit both issues.

My fix is to keep my own record of the current selection, a private list in the repo, and update it at the moment a value is posted or set, not when the main thread applies it. The cleanest place to do that is to override `postValue` and `setValue` on the LiveData itself. That way every writer keeps the record accurate, including the ViewModel if it writes `selectedOptionsLiveData` directly, probably through `selectedOptionsList`, and not only `clear` and `optionSelected`. `optionSelected` then reads the record, changes a copy, and posts it, all while holding a lock on the repo. The lock makes read-modify-post atomic across threads. The `postValue` override takes the same lock, so a clear from another thread cannot slip in between. For `setValue`, I update the record under the lock but call `super.setValue` outside it. It runs on the main thread and dispatches to observers, and I don't want to hold the lock during observer callbacks. A null value is stored as an empty list.

`removeOption` must search the list it is editing, not `value`. Otherwise it would find a stale entry, and removing that entry from a list built off the record could do nothing. The duplicate check for adding should look at that same list too. `listContains` may still read the published `value`, and I leave it as it is. An unselected option that isn't in the list still gets posted unchanged, which matches the documented behaviour.

Tests should check several things. Two `optionSelected` calls made back to back off the main thread, before any main-thread processing, should end up with both options. A `clear()` followed straight away by a pick should end up with only the new option. Removing an option using a copy with `selected` false should still take out the stored entry. A direct `setValue` should become the base for the next selection.